Several fragments and adapters call networking and reactive-stream APIs through unclear single-letter names, such as a request held as `g.b_2` and cancelled with `c()`, or chains written as `.a(...).a(...).d(...)`. This fragment is one of them. These calls should use the libraries' public, readable method and type names, so the code can be understood, reviewed and maintained without guessing what each letter means.

This fragment keeps `pendingRequest` typed as `g.b_2<RetrofitResult<BookEndPageData>>` and calls `c()` on it in `onDestroy` when it is non-null. The page load applies `.a(RxSchedulers.applySchedulers())`, then `.a(b.a.a.b.a_2.a())`, then `.d(new ApiSubscriber...)`. From how they are used, these are probably a Retrofit call with its cancel, then compose, a hop back to the Android main thread, and subscribe. I want to write them as `retrofit2.Call`, `cancel()`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use the fully qualified scheduler name to match the sibling files I am converting the same way, such as `BookInfoTabFragment`, `CommentAdapter` and `CommentListAdapter`. That keeps every file in the same form and avoids editing imports here.

Behaviour must not change. The call order stays compose, then observeOn, then subscribe. The null check before cancelling stays, and the `ApiSubscriber` body and the first-request flag logic stay untouched. One thing still needs a look: whether `pendingRequest` is ever assigned, since the Rx chain itself does not store into it. A test should confirm that the first page still drives `setPageData`, and that destroying the fragment with no request pending does not throw.